The skill-tree state in GameMenuScreen uses names that hide what it holds. The per-skill progress counters are called pixelX, the per-skill unlock markers are called pixelY, and the current branch index is called pixelFlag. None of them has anything to do with pixels, so the new-game reset, the save/load code and the tests are hard to read and easy to misuse. These fields should be renamed after what they hold, everywhere they are used. Saved games and the record layout must keep working exactly as before.

GameMenuScreen keeps three static fields for the skill system. The first is a short array of ten entries with per-skill progress from 0 to 10, capped by awardSkill. The second is a byte array of ten entries that is set to 1 once a skill is unlocked. The third is a byte holding the current branch index, from 0 to 2. Their doc comments already say this, but the fields are still named pixelX, pixelY and pixelFlag. In GameCore, the new-game path zeroes all ten entries of both arrays, sets the flag to 0, and then marks every id in SkillTable.branches[0] as unlocked. The load and save paths read and write, for each of the ten entries, a short then a byte, and then one byte for the branch.

I'm renaming these to skillProgress, skillUnlocked and skillBranch. While I'm at it I'm also renaming the private helpers that have misleading names: skillLevels, which actually holds menu rows, becomes skillRows. newTrinket becomes learnedSkill and descTextObj becomes descSkill. It has to be a plain rename. Order and types in the stream code stay exactly the same (writeShort/readShort for progress, writeByte/readByte for unlocked and branch), so existing "ssrg" records still load. I'm not restructuring anything or grouping the fields into an object, because that would put the save format at risk for no gain.

Every reference has to move together. That means the GameCore reset, load and save code, the drawing check on skillUnlocked[1], and the tests that reach skillLevels through reflection by its string name. The reflection ones are easy to miss, because the compiler won't flag them. The existing WorldTest and PlayMenusTest assertions should pass unchanged apart from the names. Other code that touches these fields still needs a search.